Walking through the password login form to get a signed-in home screen is spelled out by hand in the sign-in test, and other tests that need a logged-in user would have to copy it. I want one shared way to sign in and land on the home screen. The sign-in test should then also check that the home screen really comes up properly.

Right now passwordLoginReachesHome does the whole flow inline. It creates the backend user 13800138000 / secret1 with school 10001, launches login, taps tv_onkey_qt, agrees, fills the phone and password fields and taps btn_login_commit. It then asserts that the routed intent names HomeActivity. That proves a route but never starts the home screen. Any test that needs a signed-in session would have to repeat all of this.

I'll move the flow into the shared AppTest base as a static signIn() that returns the started HomeActivity. The phone and password become constants there. Since the login response may be asynchronous, the helper should wait for the next started intent and not assume it arrives at once. The test then only needs to assert that tv_home_friend is selected on the returned activity, which shows the screen really set up. The existing checks stay: the cached user_info phone matches and XAuthToken is non-empty. The imports for CheckBox, EditText and HomeActivity go in the base class.